When the fused location provider does not give a location, LocationWorker retries at once and without end. Every retry sets up a new client, callback and background thread, and the old ones are never stopped. On a device with no fix, this builds up location updates and threads until the app suffers. Failed reads should give the provider a short time to get a fix, clean up after themselves, and stop after a bounded number of tries.

Today the callback's failure branch logs "Failed to get location." and then runs `if (++failAttempts > 0) getLocation(context)`. The counter is always positive after the increment, so every failure retries at once. Each call to getLocation starts a new HandlerThread named "RequestLocation" and registers a new callback. The comment says the thread is quit only after a successful read, so on failure the old updates keep running and the old thread keeps its looper alive. Nothing bounds this loop.

I'll handle a failure by posting a delayed action on the main looper, one second later. That keeps the current request alive a little longer so the provider has a chance to produce a fix. The action then removes the updates, quits that attempt's thread and retries only while ++failAttempts is below a cap of 10. I capture mFusedLocationClient and mLocationCallback in locals first, because the next getLocation probably replaces those fields, and I need to remove the right callback. A plain synchronous retry would keep the leak, and retrying without a delay would just hammer the provider. One thing to look at: if a success arrives during that second, the pending action still fires and retries. A test should check that after repeated failures exactly 10 attempts run, and that each thread is quit and each callback removed.